When the app is opened from a "loans" message, the main screen does not start on the library tab, so the user does not land on their loans. The main screen should open directly on the library tab in that case, and open as it does today otherwise.

In onCreate, MainActivity calls initializeBottomNavigation and initializeUI using mDefaultFragment, which decides the first tab. The loans request lives in LibraryMainFragmentManager.INSTANCE.getDisplayLoans(), but the only thing reacting to it is an observer that runs in onStart. By then the starting tab is already chosen, so a pending "loans" flag comes too late to pick the library tab. Rather than have the observer switch tabs after the fact, which would probably build and show the default tab first, I read the LiveData's current value synchronously before the navigation is set up. If it is true I set mDefaultFragment to 2, the library tab's index.

I compare with Boolean.TRUE.equals because the value can be null when no message was received. The onStart observer stays as it is and still handles the loans display itself. I still need to check how initializeBottomNavigation treats savedInstanceState, in case a restored tab overrides this. A test should pin down two cases: with displayLoans true before onCreate, the library tab is selected; with it null or false, the usual default tab is selected.